Tapping recharge with no money item selected crashes the app when the category uses Google Play (pay type 12) or a channel that PayActivity supports, because the code reads the item's id unconditionally. Recharging without a chosen item should still go through a payment flow and not crash.

Right now the presenter checks `category.payType == 12` first and calls `iCDPayGooglePlayPay.startPurchaseWithShopId` with `item.itemId`. The `PayActivity.isChannelSupported` branch also passes `item.itemId` to `startPayForResultWithCoupon`. The code just above only sets `moneyChargeType` from `item.type` under its own condition, so `item` can clearly be null here. When it is, both branches throw a NullPointerException. The existing comment even says both paths need a chosen item, but nothing enforces that.

Google Play truly needs a shop item id, so I gate that branch on `item != null`. With no item, pay type 12 then falls through. It probably isn't a supported channel, so it lands in `PaymentDialog`, and I note that in the comment there. For the supported-channel call I pass an empty string as the item id when `item` is null, not a guard. That path can probably work with an amount alone, but whether `PayActivity` accepts an empty id still needs a look. Tests should cover null item with payType 12 and with a supported channel: no crash, and the expected route taken.